The home screen never shows an ad: the ad-loading and release hooks in Common do nothing, so the ad slot (R.id.ad) stays empty and nothing stops its worker when the activity closes. Home should fill that slot with the mediation banner and release it cleanly on close. The test support should also stop forcing JVM-wide URL content handling.

Today AdsMogoTestSupport has a static initializer that calls URLConnection.setContentHandlerFactory so that URL.getContent() of an image/ type gives back the raw stream, as it does on Android, rather than a desktop image source. The factory can be set only once per JVM, which is why the code swallows the Error. That makes it hidden global state for every test that loads the support class. Now that the config-source test drives the real Main activity, I want it to run without that test-only tweak, so I am dropping the block. Whether any image-fetching path still relies on getContent() returning a stream needs a look, and any such reliance should be fixed in that code, not papered over here.

In Common, LoadAd adds an AdsMogoLayout that matches the parent's width and wraps its content. Destory finds R.id.ad, returns early if it is missing, and walks the children backwards, so that removing one does not shift the ones still to visit. For each AdsMogoLayout it calls clearThread() and removes it. The test builds Main, takes the layout from R.id.ad and waits for it to fill. After destroy() it asserts that the scheduler is shut down and the slot is empty.